The reward-video result listener is held under the meaningless name `Callback5`. That name says nothing about its role, so the loader's timeout and result paths, and the dispatch code that hands the listener over, are hard to follow. The wanted outcome is a descriptive name that makes clear the object carries the reward-video outcome, with behaviour left unchanged.

`RewardVideoLoader` keeps the pending listener in `pendingCallback`. In `onTimeout`, it calls `cancelTimeout`, reads `pendingCallback` into a local, and then works with it further. It uses the value to report code -6. Two other paths follow the same null-check pattern on that field after `cancelTimeout`. Every one of these spots is typed as `Callback5`, which reads like an arbitrary numbered callback rather than the reward-video answer it carries. I am renaming the class to `RewardVideoAnswer` and not adding a wrapper or an alias. A rename keeps the field, the locals and the constructor arguments identical, so the -5 and -6 codes and the ordering in `AdDispatch` case 19 stay exactly as they are.

The rename has to reach every user. In this file that means the field and the four locals. `AdDispatch` case 19 casts `this.second` to the type, and `StateBranchTask` builds two instances with different constructor argument lists, so both overloads must keep existing. Other references probably exist elsewhere and still need a search. Because this is a pure rename, a test only needs to pin down that a timeout still delivers -6 through the pending listener and that the result paths still reach it once.